Several Robolectric test classes each keep their own private copy of the same helpers. One picks a day in the date picker dialog a screen just opened and presses OK. Another collects every shown view on a screen whose text matches. These copies have already drifted apart: some idle the main looper after picking, some don't, and one takes the dialog as an argument. The shared test base should offer one version of each helper that all test classes use. Picking a date should behave the same everywhere, and duplicated code should go away.

Today the base test class only answers "does the screen show this text?" through a recursive private `shows(View, String)` that stops at the first match. DashboardTest has its own `shown(Activity, String)`, which walks the view tree breadth-first and returns every visible TextView with exactly that text. BeoTest has `pickDay`, which takes the latest dialog from ShadowDialog, updates the date, clicks the positive button and idles the main looper. SchoolListTest has a private `pick(DatePickerDialog, LocalDate)` that does the same but never idles. DashboardTest's `pickDay` inlines the same three steps before calling its own `settle()`.

I'll move `shown` into the base class as a protected static helper. Then `shows` becomes a one-liner, "is the list non-empty", instead of a second tree walk. Keeping the recursive walk alongside the list-returning one would just duplicate the visibility and text rules. Hidden subtrees are still skipped, because the walk doesn't queue the children of a view that isn't VISIBLE. For date picking I'll add `pickDate(LocalDate)` that always idles the main looper after pressing OK. The month is converted to the zero-based value that `updateDate` expects. Extra idling should be harmless where a test already waits or settles afterwards.

The callers need small adjustments. SchoolListTest currently passes `list.getAdapter()` into `reloaded` after the pick. Once the pick idles the looper, the reload may already have replaced the adapter by then, and waiting for a change from the new adapter could hang. So I capture `before` ahead of the click and pass that in. BeoTest and DashboardTest switch to `pickDate` and drop the imports they no longer need. DashboardTest also hoists its all-district extras into a constant. In the same edit, `server.start(null)` becomes `server.start()`, which probably follows a change to StubServer's signature; that still needs a look.

The existing tests are the check. The date picker flows in BeoTest, DashboardTest and SchoolListTest must still reach the expected dates and reloaded rows. Any test relying on `shows` or `shown` must still find the same visible text and ignore hidden views.